Java callers currently reach AdManager's members through its `INSTANCE` field, for example `AdManager.INSTANCE.showAd(...)`, `getPolicy()`, `preload` and `load`. We want them to call these as plain static members on `AdManager`. That makes the call sites shorter and consistent across every screen that shows, preloads or loads ads, and reads its policy.

Today the settings screen builds its diagnostic text by calling `AdManager.INSTANCE.getPolicy()` next to `UniAdsManager.getInstance().getConfig()`. The finish screens call `AdManager.INSTANCE.showAd(activity, placement, callback)`. FeatureFragment calls `AdManager.INSTANCE.preload(null)`, and FileManagerActivity calls `AdManager.INSTANCE.load(...)`. Going through `INSTANCE` adds noise at each site. In a couple of the Wifi activities it even pushes the call onto a separate line. I plan to expose these members so they can be called directly on the class. Then I replace every `INSTANCE` use with direct static calls and leave arguments, placements and callbacks as they are.

AdManager itself still needs a look to confirm that `getPolicy`, `showAd`, `preload` and `load` are actually reachable statically. That has to hold before this compiles. Other files that touch `INSTANCE` probably need the same treatment, so I will search the whole project. A test should pin down that the "Policy:" line in the settings output still prints the same value, and that each finish screen still closes only from the ad callback.